Feed screens still parse JSON results returned from other activities (edited posts, forwarded target posts, tag selections) in a mix of older ways. Topic click reporting also goes through an older logger entry point. These call sites should move to the project's current JSON utility and topic click reporting, so results are parsed and logged one consistent way across the fragments.

In RecommendFragment, onActivityResult deserializes the returned Post with JsonUtils2.fromJson in two places. One is the edited-post path, keyed by Post.class.getName(). The other is the forward path, which reads "FORWARD_TARGET_POST" and passes the result to adapter.updateItem. The topic click handler calls TopicViewLogger.logClick(topic, 1, pageId). Sibling fragments follow the same migration: CollectFragment's forward path and ZhaokaoFragment's tag result switch to JsonUtils2.fromJson2, and ZhaokaoFragment drops the plain JsonUtils import. So in this fragment I switch both parsing sites to fromJson2 and replace the logger import and call with TopicLogger.reportTopicClick, keeping the same arguments (topic, 1, pageId). I'm not reworking the surrounding logic, only the call sites.

The existing guards stay as they are. The edited path returns early on a non-OK result, on null data, and on a null parsed post. The forward path only runs on RESULT_OK with non-null data and adapter. How fromJson2 handles a missing or malformed extra still needs a look, because the forward path calls adapter.updateItem without checking the parsed target for null. The sticky-top BannerTracker call is unchanged. A test should check that edited and forwarded posts still parse into the same Post fields, and that a topic click reports position 1 with the page id.